The view models that fetch home recommendations, handle logout and manage subscriptions reach the current session and the logger through calls whose names are unclear, such as d.e.b.d.a.f().e(), d.e.b.d.a.f().i() and d.i.a.f_2.d/c/b. Nobody reading these files can tell what each one returns or logs without tracing it. The session lookups and log calls should read plainly: the home page area, whether the user is logged in, and info, debug or error logging. Network behaviour must stay the same, including which requests are sent and what observers receive.

Today requestRecommendNews fills the "address" parameter from d.e.b.d.a.f().e(). It logs the response through d.i.a.f_2.d and the thread name through f_2.b. Its onError handler logs through f_2.c before it posts the ApiException to errorLiveData. requestResetDialogStatus logs only through the same d and c calls. The sibling view models gate their requests on d.e.b.d.a.f().i(). None of these names says what it does, and that is the whole problem. Nothing here is broken.

I'm switching to the session manager's accessors, getHomePageAreaId() and isLoggedIn(), and to com.orhanobut.logger.Logger. I need to confirm that both accessors return exactly what e() and i() return today, because I'm mapping them by how they're used. From the call sites, e() looks like the home area used as the address and i() like the login check. For the logger, f_2.d sits on success paths, f_2.c on error paths and f_2.b on a thread-name trace, so I'll map them to Logger.i, Logger.e and Logger.d. I won't wrap any of this in a local helper. A direct, readable call at each site is the point, and a wrapper would just add another name to look up.

The request logic itself stays put. A null model or a status other than 200 still counts as empty. Only ApiException reaches errorLiveData. The LogoutViewModel doc comment names the old check, so it should name the new one. SubscribeViewModel2 imports f_2, so that import switches to Logger. Any other file that uses these names needs a look too. A test should pin down three things. The address param must equal the home-page area id. Logout and the subscribe calls must return silently when the user isn't logged in. The recommend success and error paths must post to the same LiveData as before.